In the recharge package adapter, the ImageView for the first-recharge badge is held in a local named just `view`. That name says nothing about what it is, and it makes the bind method harder to read next to its neighbours `rlItemBg` and `tvItemBg`. The local should have a name that says what it holds, with behaviour unchanged.

In the bind method of RechargeAdapter, the view fetched with R.id.tv_first_recharge is cast to ImageView and stored as `view`. It is shown when item.give_away is greater than zero and set to GONE otherwise. The generic name hides that this is the first-recharge badge, even though the other locals carry descriptive names. I'll rename it to ivFirstRecharge, which follows the iv prefix used for ImageViews in the sibling adapters. The same cleanup is happening elsewhere: taskStatue becomes taskStatus in DailyTaskAdapter, and a redundant cast paren goes in RoomCatchRankAdapter.

I considered renaming the layout id too, since tv_first_recharge suggests a TextView while it is cast to ImageView. That would mean touching layout XML and possibly other references, so I'll leave the id alone. This is a purely local rename, so the visibility condition and the give_away check stay exactly as they are. No test beyond compiling is needed. At most, a check that the badge still shows when give_away is greater than zero.